The animation chooser screen is hard to read and maintain because it is built on short, unclear names: its base activity class, the divider decoration on its grid, the drawable lookup, and the local broadcast registration all go through one- or two-letter identifiers. It should use the standard, readable AndroidX classes and methods so the screen can be understood and changed safely. Its behaviour must not change: same three-column grid, same divider, and the same "chooseanim" broadcast that ends the screen.

Right now `chooseanim` extends a class called `k`. It builds its divider with `new l(getApplicationContext(), 1)` and sets the drawable through `g(...)`, using a drawable fetched by `c.i.c.a.c(...)`. It registers `animReceiver` for the "chooseanim" action with `c.r.a.a.a(this).b(...)`. From how they are used, these are almost certainly the app-compat activity, `DividerItemDecoration`, `ContextCompat.getDrawable`, and `LocalBroadcastManager.getInstance(...).registerReceiver`. The file already imports `LocalBroadcastManager` but never uses it by name. So I swap each call for its readable equivalent and drop the `c.b.c.k` and `c.t.b.l` imports. The literal `1` becomes `DividerItemDecoration.VERTICAL`, which I expect to hold the same value. That should be checked, so the divider orientation stays the same.

I am leaving the `MobileAds.a(...)` call and its `d.c.b.a.a.a0.c_2` callback alone. Their readable counterparts are less certain, and this work is about the activity, list and broadcast plumbing. The sending side matters too. `AnimationClickListener` posts the "chooseanim" intent, and `CustomActivity` uses the same patterns, so both move to `LocalBroadcastManager` in the same pass. `MainActivity` moves off `k` as well. Both ends have to reach the same broadcast manager instance, or the receiver would never fire. The remaining files still need a look for the same names.

A test should open the screen and confirm it shows three columns with the divider drawn. It should then tap an item and check that the "chooseanim" broadcast reaches `animReceiver`. Finally, it should confirm the caller gets the "anim" extra with result code 3, as the class comment describes.